Several names in VarintReader do not say what they hold. The per-layer map of compressed header-property buffers is named as if it were a single buffer, even though the decoded map beside it ends in "Map". getCoordinatesByIndex takes an index called proIndex that actually picks a feature. A local in the layer parser is just "buffer1". The varint path decoder counts the bytes of the current code in "bf_index". Please rename these so each name says what it holds, with no change in behaviour, so the reader is easier to follow and maintain.

VarintReader keeps several per-layer maps keyed by layer name: layerHeaderProMap holds the decoded header properties, and a sibling field, layerHeaderProBuffer, holds the compressed ByteBuffer for each layer. The sibling reads as if it were one buffer, yet it is a Map<String, ByteBuffer>, just like featureMap and offsetBufferMap. I rename it to layerHeaderProBufferMap. Every use then has to follow: the initialisation in the constructor, the put in the layer parsing routine, and the get that fills LayerContentModel via setLayerHeaderProBuffer. The model's setter keeps its name, because the model holds a single buffer for one layer, so there the singular is right.

In that same parsing routine, _parseHeaderPro fills the map and returns a buffer that is stored in a local called buffer1. That name says nothing and sits close to another local named buffer, which is the property table. I call it headerProBuffer so the two are easy to tell apart.

getCoordinatesByIndex(layerName, proIndex, precision) passes its index straight to getOffsetByIndex to find a feature's coordinate offset and length in varintMap. The "pro" prefix suggests a property index, which is misleading. I rename the parameter to featureIndex and update the javadoc @param to match. Since only the parameter name changes, callers are not affected. I still want to check whether getOffsetByIndex's own parameter uses the same misleading name, and whether it is worth aligning later.

In the varint path decoder, bf_index does not index anything. It counts how many bytes have been collected into varintCode for the current code. The decoder reacts to a byte with its top bit clear only when this count is above zero. A count of 1 to 5 means an x/y delta, and anything above 5 acts as a path separator that resets oldX and oldY and flushes the path. The name codeLength matches that role exactly. I rename every read and write of the variable: its declaration, the high == 0 check, the two range tests, the two resets, and the increment after each collected byte. I keep the comparisons exactly as they are, including the redundant codeLength > 0 inside the branch that is already guarded by it. Tidying that up would be a separate change, and mixing it in would make this pure rename harder to check. I leave the public method signatures, field types and return values untouched.

The main risk in a rename like this is a reference that gets missed, and the compiler catches that for fields and locals. A possible edge case is reflection or serialisation that reads fields by name. The field is private, but I should still search the project for the string "layerHeaderProBuffer" to be sure nothing looks it up by name. The setter's name on LayerContentModel stays as it is.

Behaviour should be identical, so tests should confirm that nothing changed. For a sample layer, the layer content model should still carry the same header-property buffer. getCoordinatesByIndex should return the same coordinates for a given feature index and precision. Decoding an encoded multi-path buffer should still produce the same coordinates and the same path splits, including the last path with no separator after it. If those tests already exist, they should pass unchanged.